When several person-file records are saved in one batch, the contact validator checks only the first record. Mobile phone, landline, work email and personal email on every other record are never sent to the uniqueness and format checks, so invalid or duplicate contact details on the second and later records go through without an error. Every record in a save, not just the leading one, should get the same phone and email validation, with errors reported against the record they belong to. A single-record save should behave exactly as it does today.

In the "save" branch, the validator takes `this.dataEntities[0]` and its `DynamicObject`, reads `phone`, `otherphone`, `busemail`, `peremail` and `person.id`, and calls `validate` with `validatePhoneHERS` or `validateEmailHERS` for each non-empty value. The problem is plainly the hard-coded index 0. Any batch save validates its first record and ignores the rest, so the framework considers the other records valid by default. Other validators in the module probably go through all their entities, so this one is out of step.

The fix is to loop over `this.dataEntities` and run the same block once for each `ExtendedDataEntity`, using that entity as `entry` so every error is attached to the row that caused it. I keep the body as it is, including the odd handling of `otherphone`: it is trimmed first and then checked for emptiness again, so a landline that is only whitespace skips the service call. Phone and the two emails are checked for emptiness before trimming and then passed trimmed, which means whitespace-only values in those fields still reach the service as empty strings. Changing that is a separate behaviour question and not part of this fix. I could build one batched service call for all records, but `validate` works per entry and per value, and a plain loop keeps the error-to-entity mapping simple.

Edge cases: an empty `dataEntities` array used to throw on index 0 and now just does nothing. A record without a person makes `dy.getLong("person.id")` return 0 rather than throw. That matches the his-save op, which is moving from `getDynamicObject("person").getLong("id")` to the same dotted read so that orphan records save. Each record now costs up to four service calls, so large batches make more remote calls. That is correct, but worth knowing.

A test should save two records in one operation where only the second has a bad or duplicate phone or email, and assert that the save is refused with the error on the second entity. A batch where every record is valid should still succeed. The single-record path should still pass or fail as it does today.